The start screen does not ask for storage access when it opens. The user is only asked to grant read and write storage after a later dialog, and then only if they tap its positive button. A few calls on this screen also use unclear, single-letter method names: the storage check and the "Sorry for inconvenience" dialog, which should show a title, a message and an OK button. I want the screen to ask for any missing read or write storage access as soon as it is set up. The retry button should ask the same way, and the fallback dialog should work as written.

Right now the only place that checks storage permissions is inside the click listener of an alert dialog. When `which == -1` (the positive button), it calls an unclearly named `android.support.v4.a.a_2.a` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It collects the ones that are not `PERMISSION_GRANTED` and hands them to `ActivityCompat.a` with no request code. Nothing asks for these permissions when the activity starts, so a fresh install runs without storage access until the user reaches that dialog. The empty-JSON fallback dialog has the same problem: it calls `d.a`, `d.b`, `d.a(...)` and `d.a()` on the support `AlertDialog.Builder`. I can't tell from those names which is the title, which is the message and which is the button, and they probably don't resolve against the real builder API.

I'll move the permission logic into one private `requestStoragePermissions()` method. I'll call it at the end of the setup method that wires the app grid's click listener (probably `onCreate`), and the dialog's positive branch will call it too, so the two paths can't drift apart. I considered copying the block to the start path instead. That would leave two copies of the same check, so a single helper is cleaner. The method will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the documented support-library calls, and I need to add the `ContextCompat` import. `requestPermissions` takes a request code, and I'll pass 2000. The existing `onRequestPermissionsResult` handling, if there is one, still needs a look to see whether it filters on a particular code. If it does, the two have to agree, or the result is ignored.

Edge cases follow from the guards. If both permissions are already granted, the list is empty and nothing is requested, so calling this on every start costs nothing. If only one is missing, only that one is requested. On older platforms where permissions are granted at install time, the check should report granted, so no request is made. The trailing `return` inside the `if` does nothing now that the block is the whole method body. It's harmless, and I'll leave it rather than change behaviour. Calling the helper at startup and again from the dialog may show the system prompt twice in a session if the user denies the first time. That is what a retry button is for.

For the fallback dialog, I'll use `setTitle` for "Sorry for inconvenience.", `setMessage` for the apology text, `setPositiveButton("OK", ...)` keeping the listener that calls `StartActivity.super.onBackPressed()`, and `create()` before `show()`. The strings and the listener body stay exactly as they are.

A test should pin down the following. On a fresh install with both permissions denied, opening the start screen issues one request containing both permissions with code 2000. With only write granted, the request contains just read. With both granted, no request is made. Tapping the dialog's positive button triggers the same request. When the JSON is null or `"[]"`, the dialog shows the given title and message, and OK leads back through `onBackPressed`.